In TextPositionRtMetaObject, callMethodN and getPropertyN each copy receiver into a local final variable, thisRef, that adds nothing. The redundant alias should go and receiver should be passed directly, so the dispatch code reads plainly. Behaviour must stay exactly the same.

Right now both callMethodN and getPropertyN start by assigning receiver to a final local, thisRef. The switch then passes thisRef to impl.toString, impl.getLineIndex and impl.getColumnIndex. The alias is never reassigned and never used for anything else. receiver is only read, so the copy serves no purpose and just gives the reader a second name for one value. I am dropping the local and passing receiver directly in each case. The alternative of keeping the alias but renaming it buys nothing.

The result stays the same. The same object reaches impl, the bslProcess argument is unchanged, the MetaUtils.asNum wrapping stays, and the default branch still throws IllegalStateException with the number. Nothing else in the class needs to change for this. Other generated-style meta objects probably carry the same pattern and may deserve the same cleanup later. Existing tests for toString and the line and column index properties should keep passing as they are.